The continuous scan screen checks camera permission through the app's own `ColorResolver` compat helper, a color utility that also handles permissions. Permission checks should go through the standard AndroidX way instead, matching the other scan screens, so the odd helper can stop being relied on.

Today `hasCameraPermission()` in `ContinuousScanActivity` calls `ColorResolver.checkPermission(this, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. A class named for color resolving is an odd place for permission logic. Its method name here, `checkPermission`, also differs from the `checkSelfPermission` call that `ScanActivity` makes on the same class, which suggests the wrapper is inconsistent. `ContextCompat.checkSelfPermission` from AndroidX core returns the same grant constant, so the comparison stays as it is. I'll swap the import of `app.compat.ColorResolver` for `androidx.core.content.ContextCompat` and change the single call.

I'll use `ContextCompat` directly rather than fixing or renaming methods on `ColorResolver`. The same move is happening in `ScanActivity`, including its drawable lookup for the flash toggle, and probably in other files. I still need to check that androidx core is on this module's dependency path and whether any callers of `ColorResolver` remain. A small test could pin down that `hasCameraPermission()` is true when CAMERA is granted and false when it is denied.